The document form still reads application settings and the summary table font through UiFactory, while those accessors now belong to AppSettings. Other parts of the UI already read privileges, menu configuration and factories from AppSettings, so this form needs to follow or it stops compiling. Some callers also look up the next editable cell in the grid under other method names, and they should reach the same lookup the form already has. The privilege check for showing a document in the main window, and the status bar font, must behave exactly as they do today.

The form checks whether PrivilegeController.showDocumentInMainWindow is AVAILABLE in two places. One is during setup, right before updateState on documentView. The other is in the method that binds the selection handler to the event registry, updates the state and hides the frame. Both go through UiFactory.getAppSettings(). In initialize, the ClockPanel status bar gets its font from UiFactory.getSummaryTableFont(). The accessors are being consolidated in AppSettings: getAppSettings, getSummaryTableFont, getMenuConfig and getInstance are all moving there. The pending-document listener, the receipt button panel and the internal delivery correction view are switching at the same time, so this file has to switch too.

I will point each call at AppSettings and leave everything around it alone. The comparison against AvailabilityStatus.AVAILABLE stays strict, as it is today. I could keep a forwarding method on UiFactory, but that would leave two ways of reaching the same settings, which works against the consolidation. I still need to confirm whether UiFactory keeps these methods at all, and whether AppSettings is already imported or visible here. If UiFactory becomes unused in this file, its import should go.

Callers elsewhere in the package want the next editable cell under the names nextCell and findNextCell. I will add both as package-private methods that simply delegate to nextEditableCell with the same col, row and forward arguments. They return its {col,row} result unchanged, so they add no navigation logic of their own. A test should check two things. First, the flag passed to updateState and the alt flag are still true only when the status is AVAILABLE. Second, both new names return exactly what nextEditableCell returns in both directions, including at the edges of the grid, whatever nextEditableCell yields there.